The share constants class is being renamed, and code that still refers to the old class will stop compiling. TaskHXSendShareObject, which builds the WeChat share parameters for front-end requests, needs to use the renamed holder so the build keeps working and sharing behaves as before.

TaskHXSendShareObject builds its url_params JSON from the front-end request. It sets "type" from ShareConstants.SHARE_MODE_WEIXIN and "bmpRes" from ShareConstants.AUTH_TYPE_WEIXIN. Title, content, url and bmpUrl come from the incoming jsonObject. The constants now live in ShareBehaviorKeys, and callers such as MiddlewareProxy's handleWebShare overloads are moving to it. So this file has to follow, or it no longer compiles.

The fix is purely mechanical: swap the import and the two qualified references. The field names SHARE_MODE_WEIXIN and AUTH_TYPE_WEIXIN stay the same. I keep the JSON keys and the rest of the task logic exactly as they are. I probably also need to check that ShareBehaviorKeys keeps the same values as before, because those values go straight into "type" and "bmpRes". If they changed, what the share receiver expects would shift quietly. I should also search the project for any other remaining ShareConstants references. A useful test checks that the built url_params still carries the WeChat mode and auth values.